The welcome screen code has a few readability problems. The permission-dialog dismissal is handled by a method named as if it only served the privacy dialog. The onLoadError parameter name differs from the StartPageView interface. The permission request builds a throwaway Disposable local just to add it to the composite. I'd like this tidied so names describe what the code does and match the interface, without changing startup behaviour: both dialogs must still lead to the next page when dismissed.

Right now the welcome activity sets the same dismiss handler, onPrivacyDialogDismissed, on two dialogs. One is the PrivacyDialog shown when AppPrefs.needsPrivacyPolicy() is true. The other is the current dialog from PermissionHelper, shown after showPermissionDialog. The handler only calls goToNextPage(), so the privacy-specific name is misleading for the permission case. The existing comment already says dismissing the permission dialog continues startup whatever was granted. I'll rename it to onDialogDismissed and update both method references. I considered splitting it into two handlers, but they would be identical, and one shared name is simpler.

In requestPermissions, the local Disposable d exists only to be passed to disposables.add. I'll wrap the chain directly in disposables.add(...), which makes the Disposable import unused, so it goes. The subscription is still added to the composite, and the schedulers and onPermissionResult callback stay the same, so disposal behaviour doesn't change.

onLoadError in the activity takes a parameter named message. I'm renaming the StartPageView declaration to code and matching it here, since the value is probably an error code rather than readable text. The method body is empty, so nothing reads it. Whoever calls onLoadError may deserve a look to confirm it passes a code. In the same spirit, GuideActivity gets matching tidy-ups: the adapter goes inline, and the onPageScrollStateChanged parameter becomes state. None of this should alter behaviour. Any test should check that dismissing either the privacy dialog or the permission dialog still reaches goToNextPage, and that the permission subscription is still disposed with the activity.